Permission checks and activity launches across the app, including SelectWordActivity, call into helpers with meaningless names such as u.d, u.j, u.k and org.jetbrains.anko.b.a.c. Nobody can tell from reading them what they do or which library they belong to. The wanted outcome is the same behaviour, expressed through the libraries' real, readable APIs, so the code can be maintained and upgraded with confidence.

In SelectWordActivity, the companion's start method launches the activity through org.jetbrains.anko.b.a.c, passing a "Type" pair. onCreate checks u.d for MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and if either is held it calls setupPager and returns. Judging by how they are used, u.d is a "permission is granted" check and the anko call is Anko's internal startActivity helper. So I map them to XXPermissions.isGranted and AnkoInternals.internalStartActivity, and add the matching imports. I do not wrap them in a local helper. Using the library names directly keeps every call site consistent with the other activities that change alongside this one.

Behaviour has to stay the same. The OR between the two storage permissions stays as it is, and so do the early return, the null-context guard in start, and the "Type" extra key. Other files need the same mapping: RecognitionActivity, Baike*, MainActivity, HomeFragment, PhotographActivity's request call, ImageDetailsActivity, and ImageSaver's with/permission/request chain. Any remaining uses of u or the anko alias elsewhere still need a check. A test should confirm that start puts "Type" into the intent and that setupPager runs when only one of the two permissions is granted.